Two methods are named toBoolean, but neither returns a boolean. One in the RSVP repository counts attending guests and returns an int, and one in the RSVP data processor returns a list of attendees. The misleading names make the RSVP loading code hard to read and easy to misuse. Each method should get a name that says what it returns, with behaviour unchanged.

In RsvpRepository, the private toBoolean(int id) keeps a count, queries the "id" column, and returns an int. The caller stores that int as attendingCount for the RsvpList. The public toBoolean in RsvpDataProcessor builds an ArrayList of RsvpAttendees, and OpenRsvpDialogFragment passes that list to the adapter and later to saveAttendees. The two methods share a name that fits neither of them. A reader could take one for the other, or expect a boolean from either.

I am only renaming, to countAttending and loadAttendees, and not reworking the logic or return types. That keeps the change free of behaviour changes. The repository method is private, so its only caller is the assignment to attendingCount. The public one needs its dialog fragment call site updated, and I still need to check the project for any other caller. The build is the real check. Existing tests should keep passing, and one should confirm that the attending count and the attendee list come out the same as before, including that an id of -1 still gives an empty list.